In ExamAnswerOptionAdapter, HtmlSpanner is imported under the opaque alias b_2, so option rendering reads as b_2().fromHtml(...) and hides which library parses the content. The same habit runs through other callback classes. The class should be named directly so readers and tools see what is used, with behaviour left unchanged.

Right now the adapter imports net.nightwhistler.htmlspanner.HtmlSpanner as b_2 and builds each option's tvContent text with b_2().fromHtml on the "content" value, falling back to "". The alias has no meaning. Someone reading convert() can't tell an HTML parser is being created without jumping to the imports. I'm dropping the alias and calling HtmlSpanner by its real name. I'm not adding a new typealias or a wrapper, because that would keep the indirection. A plain rename keeps the same class, constructor and call, so rendering, numbering and the correctness-flag logic all stay as they are.

Other files use the same alias pattern for OnItemClickListener, OnCompressListener, LogUtils and PermissionUtils, and I'm unwinding those in the same pass. Any file that still refers to b_2 or similar aliases probably needs checking, including comments that mention them. A build that compiles cleanly is the main check. A test could confirm that option HTML still renders to the same spanned text.